When the "watch more" bottom sheet is rotated or otherwise recreated through a configuration change, it reports a result to its caller as if the user had closed it. The sheet is still open, so the caller reacts wrongly. A result should only go out when the dialog is actually dismissed.

Right now onDestroyView calls setFragmentResult with REQUEST_CODE and the current resultCode every time the view is torn down, before _binding is nulled. The comment says this is on purpose, so that a dismissal without OK still reports back. But a configuration change also destroys the view, and the sheet then comes back. The listener gets a result, probably the default resultCode, while the dialog stays on screen. I'll guard the call with activity?.isChangingConfigurations. When the activity is null, the check treats that as not changing, so the result is still sent. I'll also update the comment to name the exception.

I'm not moving the call into onDismiss. The binding-ordering note and the dismiss-without-OK behaviour both depend on onDestroyView, and a dismissal doesn't always pass through onDismiss the same way. The removeCallbacks and binding cleanup still run on every teardown. A test should rotate while the sheet is shown and assert no result arrives. It should also check that a plain dismissal and an OK still deliver exactly one result.